The auth header interceptor is written against the project's own HTTP, preferences and string helper types, not against the OkHttp stack and the app's AppPreferences that the rest of the networking layer is moving to. It should plug into an OkHttp client and keep behaving as it does now. A stored access token that is not blank is sent as the raw Authorization value, and a null or blank token leaves the request untouched.

Today the interceptor reads the token directly from `store.sharedPreferences` under the key "access_token_v3". It checks it with `StringUtils.isBlank`, and if the token is usable it builds a new `RequestBody` from the request's builder with the header set, then proceeds. Its sibling interceptors for cookies and response checking are being moved onto okhttp3's `Interceptor`, `Request` and `Response`, with `kotlin.text.StringsKt` for the string helpers. This one has to match, or the client cannot hold them all together. So the method signature becomes OkHttp's `intercept(Interceptor.Chain)`, which declares `IOException`. The request comes from `chain.request()`, and the rebuilt request comes from `Request.Builder.build()`.

For the token, I use `AppPreferences.getAccessToken()` rather than reaching into shared preferences with a literal key. The cookie interceptor likewise goes through `getJSessionId()`. I still need to check that the accessor reads the same stored value as the old key, or existing logins will silently lose their header. The null check and the blank check stay together, so whitespace-only tokens still skip the header. `header()` replaces any existing Authorization value rather than adding a second one. A test should cover three cases. A real token reaches the next chain step as the exact Authorization value. A null token and a blank token both pass the request through with no Authorization header added.